Java code that opens screens in the fragment container activity names the concrete companion object type of FragmentContainerActivity in its declarations. That ties every launcher to how the companion happens to be declared. Callers should instead depend on a stable, named type that describes only what they use: building the intent and starting the activity.

Today the companion of FragmentContainerActivity holds createIntent and start. Both take a context, a KClass of a Fragment, and a nullable Bundle. start builds an intent for FragmentContainerActivity and puts the fragment class name under "fragment_cls". The Java listeners and result contracts declare their local as FragmentContainerActivity.Companion, and one listener calls Companion.start directly. I want a small nested interface with those two methods, and I want the companion to implement it. Java callers can then hold the companion through that interface type. The call sites keep calling the same methods with the same arguments, and the companion instance itself does not change.

The default `bundle = null` moves to the interface declaration, because an override may not declare its own default. Kotlin calls that omit the bundle should still resolve through the inherited default, but that needs a check. The Java callers already pass all three arguments. Every Java launcher will switch its declared type, and RecordClickListener will also move onto a local launcher. The comment in OpenHistoryClickListener mentions startWithDefaults, and I still need to look into what that refers to.

A test should pin down that start through the interface still launches FragmentContainerActivity with the right "fragment_cls" and the given bundle. It should also confirm that createIntent produces the same intent.